In the albums (视听) channel, a stream whose entry from the server has no live type does not play as a video with the zoom control. The user therefore cannot switch it to full screen. An untyped stream should be treated as video so it shows the video player and the zoom control turns the screen to landscape.

The albums fragment probably picks between its audio player and its video player from a type field on each stream entry. The server sometimes sends an entry that has only name, play_url and alias, with no type. In that case the fragment probably does not choose video, so view_albums_videolive is not set up and iv_viewzoom does not rotate the screen. I want "no type" to mean video, because video is the safer default for a channel named 直播. The existing audio path should stay the same for entries that say they are audio. I still need to check where the type is read in the fragment and whether the player start-up assumes the field is there.

The test serves a list with one untyped stream through ModuleAnswerServer and taps 视听. It waits for the stream name to appear, then checks that view_albums_videolive is VISIBLE. It then clicks iv_viewzoom and checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE. The play_url points at a dead port, so the test depends on the layout and the orientation request, not on playback succeeding.